The dialog, bottom sheet, button content and text field code calls parameter checks and equality helpers through an `ic` package with one-letter method names (`Intrinsics.g`, `Intrinsics.b`). This is hard to read and ties the code to an unclear package. It should use the standard Kotlin runtime's `Intrinsics` and `Lambda` classes with their real, readable method names, and behave the same.

Today `BaseDialog` imports `Intrinsics` and `Lambda` from `ic`. It checks `onDismissRequest` and `content` with `Intrinsics.g`. It compares the updater's stored key hash against `Integer.valueOf(compositeKeyHash)` with `Intrinsics.b`. The names say nothing about what the calls do. They probably mean the null-parameter check and a null-aware equals, judging by the string parameter names passed to `g` and the key-hash guard around `b`. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then `g` becomes `checkNotNullParameter` and `b` becomes `areEqual`.

The same substitution has to happen in `JCBottomSheetKt`, `ButtonContentKt`, `DecoratedTextField`, and any other file still importing from `ic`. A leftover import of `ic.Lambda` would leave two different `Lambda` bases in use. I'm not touching the `hc.Function*` imports here; they still need a look separately. A test should check two things. Passing null for `onDismissRequest` or `content` should still throw, with the parameter name in the message. The key hash should be written only when `p()` is true or the stored value differs.